The view-binding classes refer to a debouncing click listener called DebouncingClickListener. Some import it from butterknife.internal and others from assorted package paths. The class Butter Knife actually provides is butterknife.internal.DebouncingOnClickListener. Builds fail on these references, so the bindings should all use the real Butter Knife class.

Right now SubmitIssueActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it, overriding doClick, as mBtnSubmit's click listener. The Butter Knife runtime exposes this class as DebouncingOnClickListener, so the name does not resolve. Other bindings have the same problem and more: some import the listener and a ViewFinder or Utils helper from bare packages like internal, binder, binding, viewbinder or bind. The fix is to point all of them at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Adding a local DebouncingClickListener shim would be the wrong move, because it would copy debounce behaviour the library already has.

The doClick override and the call to target.onViewClicked stay exactly as they are, so the click handling itself does not change. Every ViewFinder.findRequiredView call in the other bindings becomes Utils.findRequiredView. A comment in QaDetailActivity_ViewBinding still says "DebouncingClickListener", so it needs a look. A useful test is a compile check, plus a quick double tap on btn_submit to confirm onViewClicked runs only once.